In the settings screen, the flag that decides whether each spinner's selection is saved is named after a different setting. The week-start spinner uses a theme flag, and the others are shifted by one. Each spinner should be guarded by a flag named for its own setting, with no change in behaviour, so the code is no longer misleading.

Each listener on SettingsActivity's spinners ignores its first onItemSelected call by flipping a boolean, and only saves to SharedPreferences on later calls. WeekStartListener flips themeChanged, WeekCountListener flips weekStartChanged, and DateFormatListener flips weekCountChanged. Each spinner still has its own flag, so the behaviour is probably correct today, but the names are off by one. Anyone changing one setting's flag would likely touch the wrong spinner. I'm renaming rather than reworking how the first callback is skipped, because the goal is clarity with the behaviour kept the same. So I drop themeChanged, give the date format its own flag, and shift the others to match. I'm fixing the class comments too.

Anything else in the activity that reads or resets these flags, for example before a programmatic setSelection, still needs a look. It has to move with the rename, or a reset would hit the wrong spinner. A test should check that for each spinner the first selection saves nothing and the second saves. Week start saves position + 1, week count saves position + 6, and date format saves the raw position. It should also check that the three flags stay independent.